Our cookie jar loses cookies. Whenever a response sets any cookie, every cookie saved earlier is thrown away, so a session cookie disappears as soon as some other cookie arrives. Incoming cookies should update only the matching stored ones and leave the rest alone.

Right now `saveFromResponse` assigns the incoming list straight to `this.cookies` whenever it is non-null. Any cookie that a response doesn't repeat is dropped. A response that sets one tracking cookie therefore wipes an earlier session cookie. The javadoc even says "replaces the whole stored list", so this is deliberate behaviour and not a slip, but it is the wrong model. Cookies are identified by name, domain and path. Those three should decide whether a stored cookie gets replaced.

I'll make a fresh list holding the stored cookies that have no incoming match on all three fields, then add all the incoming ones after them. The incoming cookie always wins, even if it is older or expired. Expiry handling stays as it is in the rest of the class, which I still need to check. The null case keeps the old list. Building a new list rather than editing `this.cookies` in place avoids trouble if the stored list came from the caller or is immutable. The nested loop is quadratic, but cookie counts are small.

Tests should cover three cases:
- A cookie with a different name survives a later response.
- Same name but a different domain or path is kept separately.
- Same name, domain and path is replaced by the new value.

The doc comment needs updating to match.